In TalosDialog's setupWindow, the window is sized to fill the screen by passing the bare literal -1 for both dimensions, and a comment has to explain what -1 means. The call should say "match parent" directly so readers needn't decode a magic number.

setupWindow calls getWindow().setLayout(-1, -1) to make the dialog fill the screen. It then zeroes the decor view's padding, sets a transparent background drawable and sets a very large minimum width. The -1 works because it is the value of MATCH_PARENT, but only the comment above the call tells the reader that. A reader skimming the call sees a negative size that looks like a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. WindowManager.LayoutParams inherits the same constant, and WindowManager is already imported, so that would also work. But the ViewGroup form is the usual way to write it and reads clearly. The value stays the same, so the window's behaviour doesn't change. I'll trim the comment so it no longer explains -1, keeping the note about padding and background removing the default inset and frame. No test is needed beyond checking that the dialog still opens full-screen without a frame.